Several screen tests each carry their own private copy of the same small helpers: one types into a text view by id, the other reads a view's text. BindAccountTest, IdentityTest and MineTabTest repeat them. The copies should be replaced by one shared helper, so that tests stay short and don't drift apart.

BindAccountTest has two private static helpers. type(Activity, int, String) casts findViewById to TextView and calls setText. text(BindAccountActivity, int) returns that view's getText().toString(). IdentityTest has an identical type. MineTabTest has text, typed to MainActivity. The bodies are the same everywhere; only the declared screen type differs. I'm moving them into a shared Steps class and switching each test to static imports of Steps.type and Steps.text. The shared text has to accept any Activity, otherwise BindAccountActivity and MainActivity callers won't both compile.

After the move, BindAccountTest no longer uses android.app.Activity or TextView, so those imports go, and MineTabTest drops TextView. IdentityTest still uses Activity in its own view helper, so that import stays. Whether IdentityTest still needs TextView should be checked. No behaviour changes, so the existing assertions in these tests are the check; they should pass unchanged.